The JSON form of a team's schedule intervals is looser than it needs to be. Each interval (a sprint or a working day) carries start, end, capacity and used, all held as nullable boxed values. When it is read back, missing capacity or used quietly becomes zero. The schedule wire format is being slimmed down, so intervals should be plain numeric values that always carry all four fields. The mapping in both directions should stay simple and match the other schedule JSON types.

Right now GsonSolutionInterval stores start, end, capacity and used as Long and Double. A private constructor copies them from a ScheduleTeamInterval. toJson builds an ArrayList with a for loop. toSystem null-checks capacity and used and falls back to 0. It does not guard start and end, so a missing start or end would probably fail on unboxing anyway. The nullable types only help two of the four fields, and they push defaulting logic into every reader. GsonInterval is being moved to primitive longs, and GsonSchedulingSolution is being trimmed to stream and transform style, so this class should follow the same pattern.

I'll switch the fields to primitive long and double. toSystem then passes them straight through. Gson leaves absent primitives at 0, so a payload without capacity or used still maps to 0, the same as today's fallback. I'll drop the one-use constructor and build each instance inside a stream map in toJson, collecting to a list. That keeps interval order as team.getIntervals() returns it, and no other caller needs the constructor. Any other code that read these fields as nullable probably needs a look. A test should round-trip a team's intervals through toJson and toSystem and check that order and values are kept. It should also check that a JSON interval missing capacity or used comes back with 0.